The scheduled-executor function reference is still tied to the generic `locator.ServiceLocator`, but the scheduled executor should come from the commons module's locator. The reference should resolve `getScheduledExecutor` against the commons locator so that consumers get executors from the right dependency container.

Today `ScheduledExecutorRef` is a `FunctionReferenceImpl` implementing `Function1`. Its constructor takes a `ServiceLocator` and passes that instance, along with `ServiceLocator.class`, to `super`. The name is `getScheduledExecutor`, and the JVM signature takes a `String` and returns a `ScheduledExecutorService`. The need is to bind this reference to `com.instabug.commons.di.CommonsLocator` instead, because that is where the scheduled executor should be looked up.

The smallest fix is to swap the import, the constructor parameter type and the owner class given to `super`. I keep the name, the signature string and the arity of 1 the same, so invocation still calls `getScheduledExecutor` with a thread name. This only works if `CommonsLocator` really declares `getScheduledExecutor(String)` returning `ScheduledExecutorService`, so that needs a check. Every place that builds this reference with a `ServiceLocator` also needs a look and must now pass a `CommonsLocator`. A test should check that invoking the reference with a name hands that name to `CommonsLocator.getScheduledExecutor` and returns its executor.